Today the activity's startup coroutine re-collects states on every STARTED transition through a project-local helper, SaleHelpers.repeatOnLifecycle, that takes our own LifecycleState. This should go through the standard AndroidX lifecycle mechanism instead, so its restart and cancellation behaviour is the framework's own and stays consistent with other lifecycle-aware code.

Right now startupLifecycle hands activity.lifecycleRegistry, LifecycleState.STARTED and a lambda to SaleHelpers.repeatOnLifecycle. That lambda builds a fresh ActivityStartupAction and calls collectStates each time the lifecycle reaches STARTED. I want the AndroidX repeatOnLifecycle extension instead, so the restart semantics are the library's: the block starts when the state is reached and is cancelled when the lifecycle falls below it. I'm calling it directly on lifecycleRegistry. That probably only compiles if the registry is, or can act as, an AndroidX Lifecycle, which I still need to check.

The extension takes Lifecycle.State, not our LifecycleState. I map by enum name with Lifecycle.State.valueOf(LifecycleState.STARTED.name), which assumes our names match AndroidX's exactly. A mismatch would throw at runtime. I also add the Lifecycle, repeatOnLifecycle and kotlin.Unit imports. Other call sites of the SaleHelpers variant probably need the same treatment. A test should confirm collectStates runs again after a stop/start cycle and is cancelled on stop.